The outlets screen misbehaves when the list is reloaded, for example after a new search or a pull-to-refresh. Each reload starts a fresh set of observers for language changes, paged outlets and adapter load states, but the earlier ones keep running. Old searches can keep feeding pages into the list, the refresh spinner can be toggled by stale observers, and language relabelling runs more than once. After a reload, only the observers for the current search should be active, so the list shows only the latest results and the spinner reflects only the current load.

The method that turns on `swipeRefreshLayout.isRefreshing` and takes `searchText` launches three coroutines. One collects `store.readAsFlow("selected_language", "en")` in `viewLifecycleOwner.lifecycleScope`. One collects `viewModel.getOutletsPaged(500, searchText)` with `collectLatest` in the fragment's `lifecycleScope`. The third uses `repeatOnLifecycle(STARTED)` to collect `adapter.loadStateFlow`, also in `lifecycleScope`. Nothing keeps a handle to these coroutines. Each time the method runs again, it adds a new set of collectors beside the old ones. `collectLatest` only drops older `PagingData` inside one collector, not across separate launches. So a collector for the previous `searchText` can still call `submitData`, and duplicate load-state collectors compete over the spinner.

I want to keep the three observers as they are and make a rerun replace them. I'll store each launch in its own nullable `Job` field: `languageJob`, `pagingJob` and `loadStatesJob`. Right after setting the spinner, I'll cancel whatever those fields hold, then assign the new launches. I prefer this to restructuring into one parent job or moving the collectors into `onViewCreated`. Those would change when and where they run, and here I only want to stop the stacking. I'm deliberately leaving each collector's scope as it is. That matters because the paging and load-state jobs live in the fragment scope and can outlive a view. Holding the reference means the next call can still cancel them. Cancelling a null or already-finished job is harmless, so the first call needs no special case.

A test should call the setup twice with different search texts. It should check that only the second search's pages reach the adapter, that only one load-state collector clears the spinner, and that a language emission relabels the views once.